RatStateSetter and PerStackCollector both turn raw modem numbers into telemetry values, and both lean on the wrong helpers. The RAT mapping writes values of a generic Category enum, not the RAT type the proto field is meant to hold. The RRC state fallback goes through a null-coalescing helper on Config instead of the standard library one. I want both places to write the proper RAT type and to use the library fallback. The number-to-RAT mapping and the RRC_UNKNOWN fallback must stay exactly as they are today.

Right now RatStateSetter switches on stateVal and maps it to a Category value. 2 gives RAT_GSM. 3 and 4 give RAT_WCDMA. 5 and 6 give RAT_LTE. 7, 8 and 9 give RAT_NR5G. 10 gives RAT_NR5G_NSA and 11 gives RAT_NR5G_NRDC. Everything else falls to RAT_UNKNOWN, including 0, 1, negatives and anything above 11. The RRC branch calls Config.firstNonNull on RrcState.forNumber(stateVal) with RRC_UNKNOWN as the fallback. Category is the wrong enum to hand to the RAT field, and Config is an odd home for a null-coalescing helper.

I'll switch the local variable and every constant to RatType2, whose constants have the same names. I'll also call Guava's MoreObjects.firstNonNull with a fully qualified name rather than adding an import. I'm not adding a new lookup table, because the comment in PerStackCollector says its CURRENT_RAT mapping must match RatStateSetter. So I'll make the identical edit there, in the CURRENT_RAT and RRC_STATE branches, and keep the two switch statements parallel. The builder setter that receives stat probably has to accept RatType2 now, and I still need to check that and any other callers.

Edge cases stay the same. Unknown numbers still become RAT_UNKNOWN. An unmapped RRC number still becomes RRC_UNKNOWN. A null fieldValue in PerStackCollector still throws NullPointerException when it is unboxed. Tests should pin the full table for both classes: 1 and 12 give RAT_UNKNOWN, 6 gives RAT_LTE, 9 gives RAT_NR5G, and an unmapped RRC number falls back to RRC_UNKNOWN. They should also check that both classes agree for every input.